Pressing back while the splash screen is showing should leave the app, but the home screen probably still opens once the splash's wait runs out. Back during the splash should close it and start nothing afterwards, so the user isn't pulled back into an app they just dismissed.

MainActivity is the splash. It probably waits a short time and then starts the next screen, and that pending start seems to stay armed after the user presses back. The activity finishes, but the timer or thread still fires and launches the home screen anyway. The wait probably runs on real time rather than the main looper's clock, since a test has to sleep for real to observe it. I still need to confirm that in MainActivity.

My fix is to let back cancel the pending launch, or mark it void, before the splash finishes. I could instead check isFinishing at launch time. Cancelling at the source is clearer, though, and also covers the activity being destroyed by other means. Cancelling has to do nothing harmful if the launch has already happened. The test builds the splash with Robolectric and calls onBackPressed. It then sleeps 2500 ms, longer than the splash delay should be, and asserts that getNextStartedActivity is null.